The login screen composables are being renamed, so LoginBottomSheetContent becomes LoginTitle and TermsAndPrivacyText becomes TermsText. The lambda dispatcher still calls the old names and must point at the renamed functions. Otherwise the screen won't build, and the title and terms text won't render.

In ComposeLambdaDispatcher, invoke switches on a selector. Case 15 unpacks a LoginContext and a modifier from first and second, takes the composer from firstArg, and calls LoginScreenKt.LoginBottomSheetContent. Case 16 does the same for TermsAndPrivacyText, passing the changed-flags value from p1.g_2.H(1), the modifier, the composer and the onLinkClick callback. Since those functions are being renamed in LoginScreenKt, both call sites have to change. The rest of each case stays as it is: argument order, the H(1) value and the return of Unit. I'm not adding a compatibility alias, because keeping the old names alive would just leave two entry points for the same UI.

Other dispatchers are moving in step for the checkout rename, Purchasing to PurchasingCheckout. Before finishing I still need to search for any remaining callers of the old login names. A test should check that the login screen renders the title and the terms text, and that tapping a link reaches onLinkClick.